The welfare detail page has several small bugs. The cover image URL loses one character too many when its size suffix after "@" is trimmed, so the image may fail to load. Reloading details can leave an older apply countdown still running next to a new one. An empty comments list does not reset the first-load state the way a normal load does. The countdown display borrows a minute when seconds hit zero, so it skips a second on each minute boundary. After a successful apply, the button still reads "立即申请" instead of "已申请". All of these should behave correctly.

When `imgSrc` contains "@", the code cuts it with `substring(0, indexOf("@") - 1)`. That drops the character just before the "@" as well, which corrupts the URL, usually its file extension. The end index of `substring` is already exclusive, so `indexOf("@")` alone keeps everything up to the "@". An "@" at index 0 gives an empty string, which is fine, where the old `-1` would have thrown.

The apply countdown is built fresh each time the details are bound: a new `ApplyCountDownTimer` is assigned to `applyCountDown` and started. If details load twice, for example after a refresh, the old timer is never stopped and keeps ticking and calling onFinish. I will cancel any existing `applyCountDown` before making a new one. I am not adding a cancel in onDestroy here, but that still needs a look.

In `computeTime`, seconds are decremented and the borrow happens when `secondsLeft <= 0`. So going from 1s to 0s already borrows a minute and sets seconds to 59, which means 0 never shows and a second is lost. The doc comment's own example, 1d 0h 0m 0s becoming 0d 23h 59m 59s, holds just as well if the borrow fires when seconds go below zero. So the check becomes `< 0`, and the comment is reworded to match. `onCommentsEmpty` installs the empty adapter but leaves `isFirst` as it was. Setting it to true probably lets the next real load rebuild the adapter instead of appending to the empty one, though how other callbacks read `isFirst` still needs checking.

After a successful apply, the bottom bar is deselected but its text is set back to "立即申请", which contradicts the new state. It should read "已申请".

Tests should pin down these cases. A URL like "a.jpg@100w" should trim to "a.jpg". Ticking 0d 0h 1m 1s should give 1m 0s and then 0m 59s. Loading twice should leave a single active timer. And the apply button text should change after a successful apply.